The text-component binding classes call `TextViewBindingAdapter.A` and `BindingAdapters.getSpannableText`, and those names do not match the adapter methods the project expects. The bindings should call the adapters by their readable names, `setText` and `getText`, so that text binding and two-way write-back resolve and keep working.

This binding class pushes `viewModelValueGet` into `mboundView1` through `androidx.databinding.adapters.TextViewBindingAdapter.A` whenever bits 0x32 are dirty. Its inverse listener reads the edited text back through `BindingAdapters.getSpannableText(mboundView1)` before storing it into the view model. The name `A` is unclear and should be the readable `setText`. The inverse getter is going by the name `getText`. The sibling binding classes for video oblique, quotation postit and quotation corner use the same two calls, so I am renaming them the same way there. Those classes also move `setExpandability` and `setVisibility` to `bindExpandability` and `bindVisibility`.

I only swap the called method names. Arguments, dirty-flag masks, the null checks on `viewModel` and the `Spannable` type of the local stay as they are. Keeping this a pure rename avoids touching the generated call sites any further. The comment above the listener still mentions `getSpannableText` and probably should be updated. Other binding classes that call the old names still need a look. A test should check two things: setting the view model's value updates `mboundView1`'s text, and typing into the view writes the `Spannable` back into the view model.